The schedule sync task refers to strings and icons by raw numeric resource IDs. This covers the dialog titles for the backup, schedule and train update modes, the error and refresh icons on the result dialogs and the "Escalas alteradas" dialog, and the default app version string. The numbers say nothing about which resource they mean. They also break silently if resource IDs are assigned differently at build time, which can show the wrong text or icon or crash. The class should name these resources symbolically, the way the other screens are being updated to, while behaving exactly as it does now.

Right now ScheduleSyncTask calls getString and setIcon with integer literals. In the constructor, mode 4 takes its dialog title from 2131820806, modes up to 2 from 2131820821, and mode 3 from 2131820814. The result dialog picks icon 2131165312 when the import failed or, below mode 4, when the summary contains a ':', and 2131165432 otherwise. The "Ver alterações" follow-up dialog also uses 2131165432. The version fallback read near the record-count summary uses 2131821026. These literals are compile-time snapshots of generated R values. Nothing ties them to a resource name, so adding or removing a resource can shift them. The code would then still compile but load the wrong string or drawable, or throw Resources.NotFoundException.

The fix is to swap each literal for its R constant: R.string.actualizacao_backup, actualizacao_escalas, actualizacao_comboios and appVersion for the strings, and R.drawable.manager and R.drawable.refresh for the icons. I won't pull these lookups into helpers or constants inside the class. The value of using R references is that aapt keeps them right, and an extra layer would only hide that. The same mapping is being applied in the fragments and activities that share these values. There, 2131820630 and 2131820639 become botao_dia_anterior and botao_dia_seguinte, and 2131165328 becomes button_number. Each number has to map to the same name everywhere.

Logic stays as it is. The mode checks (== 4, <= 2, == 3), the isError and summary.contains(":") icon choice, and the dialog flow don't change. Only the resource references do. One thing to watch: the "failure" icon is a drawable called manager, which sounds odd. I'll keep that mapping rather than "fix" it, because the goal is identical behaviour. I still need to check that the R class in this package resolves, so the file may need an import if it sits outside the app's root package, and that every named resource exists in res.

For verification, the build succeeding already proves the names exist. Beyond that, a test or manual check should run the task in each mode and confirm that the title text matches the expected string resource. It should also confirm that a failing import and, below mode 4, a summary with a colon both show the manager icon, a clean sync shows refresh, and the version fallback still returns the appVersion string when configVersao is absent.